The screen-capture run that walks the app through its startup screens misses some of them. A screen that moves on to the next one quickly, such as one that forwards by itself, never gets a picture. The guide and login screens are captured before the user acts, so the login picture shows empty fields. Pictures from earlier runs also stay in target/screens and mix with the new ones. I want exactly one picture per screen, taken as that screen hands off to the next one, with the user's action noted after it, and no leftovers from earlier runs.

Right now the loop over started activities calls `show` in only two places. The first is at iteration 12, just before `act`. The second is after the loop, and only when no next intent arrived. So if an activity starts its successor before iteration 12, which is likely for a splash-style screen, it never gets a picture. The guide and the login screen are pictured before `act` runs, so the login picture shows the fields before the phone and password are typed in. `act` also prints its "(user …)" line after `show` has already printed its own output, and the order of the two is easy to misread.

My plan is to call `show` once, unconditionally, after the polling loop ends. By then the activity is either the one that just started the next screen or the last one, which stays open, so every screen gets exactly one numbered picture in order. To keep the narration, `act` returns a description instead of printing it. It returns null for activities it does not handle. The loop keeps that string and prints it in parentheses right after the picture. I prefer this to printing inside `act`, because the caption now sits with the picture that shows the result of the action. The trade-off is that the guide picture now shows the last page after the tap, not the first page. That seems right for a "how it looked when it moved on" sequence.

For stale output, `show` clears the files in the screens directory when `n == 1` and the directory exists. Checking `isDirectory` first keeps `listFiles` from returning null. A leftover non-empty subdirectory would not be removed, because `delete` fails on a non-empty directory, but nothing the run writes creates one. `mkdirs` on the directory itself replaces the old call on the output file's parent. The clearing has to happen only on the first picture, or each call would wipe the earlier ones.

To check this, a run should leave one file per activity, numbered 1..N in the order the activities started, with no files from a previous run. Any screen that forwards before iteration 12 should now appear. The login picture should show the typed credentials, with the action line printed after that screen's output.